The workfile vehicle-options controller no longer compiles against the current APIs it depends on. The vehicle options view has renamed its parameters. The build-sheet feature check is now a function call. The workfile view model exposes the workfile as a property. The controller must be brought in line with these APIs so the vehicle options tab and the build-sheet path behave as before.

This controller still uses the old signatures. VehicleOptionsTabContent passes vehicleOptionsViewModel, onAddVehicleAction and onErrorAction to VehicleOptionsView. The view now takes vm, onAddVinClicked and onError. The session-open path reads buildSheetUtil.isBuildSheetsEnabled as a property and calls wfViewModel.getWorkfile(). Other callers such as SelectVehicleModelViewController, CreateWorkfileViewController and BaseVinScanStepViewController are moving to isBuildSheetsEnabled(), so the check has become a function. The workfile is probably a property now, so I read wfViewModel.workfile.

I'm changing only names and call forms here. The lambdas and the condition stay the same: showVinScan on add, appDialog.displayError on error, and buildSheetApplied == true gating addInstalledTab. I considered keeping compatibility shims on the other side. Renaming at the call sites matches how the sibling controllers are being updated.

I'm also importing the framework's objectModel.use extension, as WorkOrdersViewController does. Whether anything in this file actually needs it still needs a look.

Tests should pin down two things. Installed options are added only when build sheets are enabled and the workfile's buildSheetApplied is true. Tapping add VIN still opens the VIN scan.